The team view interfaces have misspelled getters, getProvine and getLonitude, and these don't match their saveProvince and saveLongitude partners. The getters should be spelled correctly in every view contract and at every call site so the API reads consistently and doesn't mislead anyone.

In TeamBaseInfoPresenter, the method that saves the edited team info reads its values from the view through getLonitude and getProvine. It also keeps the province in a local variable called provine and passes it to teamBaseInfoModel.updateData. Nothing behaves wrongly, but the names are typos. The same typo appears in ITeamBaseInfoView, ICreateTeamView and TeamManageContract.View, and the contract's Javadoc even has to warn readers that the getter and save names differ. The fix is to rename the getters to getLongitude and getProvince. Adding correctly spelled aliases alongside the old names would leave two names for one thing, so I won't do that.

Renaming an interface method breaks every implementor, so each Activity or Fragment that implements these views probably needs its override renamed too. I still need to check them. CreateTeamPresenter and TeamManagerPresenter make the same calls and have to be updated alongside. In this presenter I'll also rename the local to province, keeping the updateData argument order unchanged. The stale Javadoc note goes, and the mislabelled @param names in the contract get fixed as well. A compile of the whole module is the real check here. A presenter test with a mocked view could confirm that updateData still receives the province and longitude in the right positions.